The file-manager settings model is currently called Settings2. The name is unclear, and every caller has to use it: file-extension lookups, root directory and root path handling, the merge flag, and the migration fallback. We want the class to carry the plain name Settings, with every caller across the file manager and the MyMeasures common module using that name. Behaviour must stay the same. Existing installs should keep their stored root path, root directory and file extension. This matters for readability and for anyone adding new callers.

Right now every piece of code that needs the document file extension, the root directory or the root path goes through Settings2. In this activity that covers three places. The migration failure branch calls Settings2.setRootDir with ".MyMeasuresData" so existing files stay reachable. Duplicate-name handling builds a suffix from the name plus Settings2.getFileExtension(). The intent file for request code 3 is built from FileUtils.getBasePath(), the folder path, the new name and the extension. Nothing about the logic is wrong. The problem is only the unclear name, which has spread into FileSystemApp, FileUtils, CommonApplication, ShareActivity, CreateShareLinkRunnable and a second BaseFileManagerActivity, the one that extends PermissionActivity and picks the root path on first run.

I'm doing a straight rename of the class and all its references, not keeping a Settings2 alias or a subclass that forwards calls. Keeping both names would leave the confusion in place and invite new code to pick either one. Because the class is in si.evlarix.filemanager.model, most callers only need their import and their call sites updated. FileSystemApp is probably in that same package and only needs its call sites changed. I still need to check two things. First, that nothing named Settings already exists in that package or in any importing file, since that would collide or shadow. Second, that the preference keys the class uses don't derive from the class name. If they did, the root path, the ".mmf" extension and the "MyMeasuresData" root dir set in CommonApplication.onCreate would be lost on upgrade. Remaining references in files I haven't touched yet, including the class file itself, also need a search.

Verification is mostly that the project compiles with no Settings2 left anywhere. A test should confirm that after CommonApplication starts, getFileExtension returns ".mmf" and getBasePath ends with "MyMeasuresData". It should also confirm that a previously stored root path is still reported by hasRootPath, and that the migration fallback still leaves the root dir at ".MyMeasuresData".